The record stream, gossip event and ledger state round-trip tests each carry their own private copy of the same check. That check parses a message back from its bytes, makes sure toString() is not empty, and sends the message through JSON and back. The copies have already started to differ: one checks the text length and the others check isEmpty. Any fix to one copy has to be repeated in each of the others. I want every job test to run one shared check, so the round trip stays the same everywhere and is defined in a single place.

RecordStreamRoundTripTest has a private static generic roundTrip(T extends Message). It asserts that parsing toByteArray() through getParserForType() gives back an equal message. It asserts that toString() is not empty. It then prints the message with JsonFormat, merges the JSON into a fresh builder from newBuilderForType(), and compares the result with the original. PlatformEventsRoundTripTest has the same helper. LedgerStateRoundTripTest has a non-generic version that uses assertTrue on toString().length() > 0 rather than assertFalse on isEmpty. The three are copy-paste with small drift, and nothing keeps them in step.

I'll move the check into one public final utility class, ProtoRoundTrip, with a private constructor, in com.evretor.api.proto.java. Its one method, assertRoundTrips, takes a plain Message. The generic type parameter added nothing, because the helper only ever uses Message methods, and LedgerStateRoundTripTest loops over a mixed list of Message values anyway. I choose isEmpty for the toString check. It means the same as length > 0. The method keeps throws Exception, since JSON parsing and protobuf parsing throw checked exceptions, and the test methods already declare throws Exception.

Each test then drops its helper and imports assertRoundTrips statically. In the two files that use only the helper, the assertEquals and assertFalse imports and the Message and JsonFormat imports become unused and go away. LedgerStateRoundTripTest is different. It still needs assertEquals for its StateItem key-case checks, and it still needs Message for its list, so those imports stay. Only assertTrue and JsonFormat go. The shared class sits in a package the tests in other packages can reach, but I still need to check that it is on their test classpath. The tests themselves already pin down the behaviour: each message must still pass bytes, toString and JSON.